The quiz score screen is hard to read and maintain because of cryptic local names: a single-letter `h` for the row view holder, `lRight` for the header button, and a snake_case `correct_percentage`. The holder also calls a one-letter method `c` on the progress pie, so nobody can tell from the call site that it runs the fill animation. I'd like these names to say what they mean, matching the readability cleanup in the other quiz classes. Behaviour must not change: the same text, colours, delete-button toggling and pie animation.

Right now the activity's header setup finds `R.id.rightLayout` into a local called `lRight`, makes it visible and registers the activity as its click listener. In the cursor adapter, `bindView` reads the score column into `correct_percentage`, pulls the `ViewHolder` from the row's tag into `h`, and fills in the counts, level, type and date. It then sets the pie text to the percentage with a "%" suffix, calls `h.updateProgress`, and picks the fail colour when the value is below 50. `newView` inflates `R.layout.view_score`, wraps it in a new holder also called `h`, and tags the view. Inside the holder, `updateProgress` calls `progressPie.setProgress(percentage)` followed by `progressPie.c(percentage)`.

Nothing here is broken at runtime. The trouble is that the names hide intent. `h` and `lRight` force the reader to look back at the declaration. `correct_percentage` breaks the Java camelCase convention the rest of the file follows. Worst is `c`: it is unclear what it does, and only the surrounding code hints that it drives the pie's fill animation. So I'm renaming the locals to `rightLayout`, `holder` and `correctPercentage`, and giving the pie method a name that says it animates the progress fill.

I'm keeping this to renames only. There are other things I could tidy, such as the repeated `getColumnIndex` lookups on every bind, the `if/else` around the delete button's visibility, or the `""+int` string building. Mixing those in would make the cleanup harder to review and could shift behaviour. The comments about reused rows and the 1-based level lookup into `quizLevels` stay exactly as they are, because the logic they describe isn't changing.

The pie method rename is the one part that reaches beyond this file. The method lives on the custom progress-pie view class, so it has to be renamed there, and every caller has to be updated together or the build breaks. `QuizResultView` calls `scoreView.c(score)` after setting the score text, and it needs the same new name. Other callers probably exist and still need a search across the project. The same readability sweep is also touching `BaseQuizActivity` and `QuizGenerator`. `QuizGenerator` renames `query.setCount` to `setAnswerIndex`, which in turn means the query class and its callers need updating. I should check that none of this is exposed through XML or reflection, where a missing rename wouldn't show up as a compile error.

For the locals, I need to make sure `holder` doesn't shadow a field in the adapter or the enclosing activity, and that `rightLayout` doesn't hide a member with the same name. Both renamed variables are scoped to a single method, so a clean compile is a strong signal. The one subtle point is the pie call: `progressPie.setProgress` still has to run before the animation call, in the same order, so the pie's final value doesn't change.

To test, the compiler catches most of it, but I'd still confirm the visible behaviour on a score row. A score of 49 should render "49%" with the fail colour, and a score of 50 should use the success colour. The level text should come from the matching 1-based entry. Toggling delete mode should show and hide the delete buttons on reused rows. The pie should still animate on the score list and on the result view. If there are UI or unit tests calling the old pie method name, they need the new name too.